The chat conversation binding exposes the messages list as a plain RecyclerView and the rounded container as a plain View. Code that uses them has to cast before it can call shimmer or rounded-view methods. The binding fields should carry the real view types so callers can use them directly.

The binding implementation's private constructor casts bindings[1] to RecyclerView and bindings[6] to View. It passes them to the abstract FragmentChatCoversationBinding constructor, which declares rvMessages and layoutRounded with those general types. The layout probably inflates a ShimmerRecyclerView and a com.torritra.theme.views.RoundedView at those positions, so the declared types throw that information away. Callers then need casts that can go wrong quietly.

The fix is to narrow the types, not to add casts at the call sites. The abstract class's field and constructor parameter types change to ShimmerRecyclerView and RoundedView. The casts in the impl constructor must match, or it will not compile. Other bindings, such as EventListBinding's nsvContent and ContestBinding's ivBanner, get the same narrowing. I still need to check that every call site still compiles, and that the layout XML really declares these classes. Otherwise inflation throws a ClassCastException. A test should inflate the layout and assert that rvMessages and layoutRounded are instances of the narrowed types.